When a user taps download in the new-version dialog, the app goes straight to a direct download with no other option. Users should instead be asked whether to download the update directly or get it from the app market. The current choice-offering dialog cannot be opened from this new-version dialog.

Right now the download button's click handler in NewVersionDialog builds a DownloadDialog from the activity, the downloadUrl, the new-version dialog itself, and a flag that is true only when updateType is 0. It clears the window background and shows the dialog, but only when getWindow() is non-null. The project already has D_DirectOrMarket, which offers a choice between a direct download and the market. However, its constructor is package-private and typed to D_NewVersion, so NewVersionDialog cannot pass itself in.

Rather than write another dialog, I'll make the D_DirectOrMarket constructor public and widen its parent parameter and field to plain Dialog. Then I'll construct it here with the same arguments, so the dismissParent behaviour and the null-window guard stay as they are. Other places that call D_DirectOrMarket with a D_NewVersion should still compile, but that is worth a check. A test should confirm that tapping download opens the choice dialog, and that the parent is dismissed only when updateType is 0.